Nothing covers a group master kicking a member out of her group. Today the tests only check rewriting the group description, and the ban and blacklist tests each repeat the same steps: open all members from the group info, wait for a member's row, tap it. The kick flow needs a test, and that shared opening step should live in one place so the three tests stay in step.

In GroupBanJobTest and GroupBlacklistJobTest, the same sequence is written out each time. Each taps the group info's memberTextView and waits for GroupMemberActivity with runUntilScreen. It then waits up to 5000 ms for the member's name with awaitIn, taps rowOf(viewWithText(root, name)), and idles 300 ms so the popup menu can show. The kick scenario in ManageGroupJobTest would be a third copy. ImJobs already holds helpers like openGroupInfo, so I want a helper there that takes the members view and a name and returns the member list activity with that member's menu open. Tests still fetch the PopupWindow themselves, because each one taps a different menu item.

The helper throws an AssertionError naming the member when the name never appears. A plain call to rowOf on a null view would give an unclear failure.

For the kick test I need to pin down three things. After the kick item is tapped, Leo leaves the open list. Reopening the member list shows Mia but not Leo. The group info, opened again from the chat, reads the all_member_n string with count 1.